The generated EXPRESS function classes each keep private static Class fields, filled lazily the first time a branch runs and then reused. Some fill them with a ternary around a class literal, others with Class.forName inside a try/catch. This adds clutter and shared mutable static state to every function class, and it saves nothing, because a class literal is already a constant. The wanted outcome is that these caches are gone from the function classes, including the curve-validity and point-validity checks. The results for replica chains, offset curves and B-spline curves must stay exactly as they are.

In FValid_wireframe_edge_curve, the replica branch and the offset branch each build a local thisClass. The code reads a private static field and, if it is still null, assigns CCurve_replica.class or COffset_curve_3d.class to it. That Class is passed to curve.groupReference, and the code reads parent_curve or basis_curve from the result. The value is then handed to a fresh FValid_wireframe_edge_curve instance, so the recursion leaves this instance's curve field alone. One of the two fields has a jsdai prefix while its neighbour has a quarafen prefix. It is unclear why the names differ, and that is one more reason to drop them.

Caching a class literal buys nothing. The JVM resolves the literal once at the call site, so the static field only adds a null check, a write to shared state, and a long name. The fix is to pass the literal straight to groupReference and delete both fields.

I could keep a cache and make the fields static final with eager initialization. That would remove the race, but it keeps an indirection that has no purpose, so I prefer the bare literal. I plan to write it as CCurve_replica.class and COffset_curve_3d.class without the package prefix, as the sibling files do. That only compiles if these classes are imported, and the one import I can confirm is quarafen.lang.Value. So the import block needs a look, and I may need to add imports from quarafen.SAp242_managed_model_based_3d_engineering_mim_lf. The attribute accessors stay fully qualified, which is fine.

The same cleanup applies to FMsf_curve_check, FNmsf_curve_check, FValid_wireframe_vertex_point and probably more generated functions. FMsf_curve_check is the subtle one. It uses one-argument Class.forName, which initializes the class, and wraps ClassNotFoundException in NoClassDefFoundError. A class literal loads the class without running its static initializer. These entity classes are probably already initialized by the time an instance reaches groupReference, but that is worth checking. Missing classes would now fail at link time rather than inside the try block, and that is acceptable. In FValid_wireframe_edge_curve nothing about loading changes, because it already used literals.

Tests should pin the results. A curve_replica chain that ends at a basic curve must still give TRUE. A chain ending at an unmatched curve type must still give FALSE. An offset_curve_3d must follow its basis_curve. For the msf and nmsf checks, B_SPLINE_CURVE with self_intersect FALSE, UNKNOWN and TRUE must keep their current outcomes. A full compile of the generated package will confirm that every bare class literal resolves.